This file no longer builds. It refers to several helper classes by names that no longer resolve. These are the restart lambdas that composables register with their recompose scope, the break-screen body lambda, and the break state type used by `showBreakEnd`. The references need to point at the classes as they are now named. Composable behaviour must stay exactly the same: same arguments, same variant tags, same recomposition. Until this is fixed the screens in this file, including the break, break-end, dropdown and text helpers, cannot be compiled or shipped.

Each composable in this file follows the same pattern at its end. It asks the composer for the current scope with `composer.t()`. If the scope is not null, it stores a new lambda object in `scope.d`. That object captures the original parameters plus `changed`, and in most cases an integer tag such as 0, 1, 2, 3, 5 or 14. The tag picks which branch of a shared lambda class runs on restart. Two screens also build their body with `O.d_2.c(...)`, passing a lambda object tagged 12 or 13. `showBreakEnd` takes its state as a typed first parameter.

The failure is purely in naming. The imported helpers are BreakEndRestart, DropdownFieldRestart, ListActionRestart and StringRestart from `app.ui`, BannerRestart, BreakState and TextRestart from `app.vocab`, CountBarsRestart and DrawnBoxRestart from `app.ui2`, and ScreenBody from `app.learning`. None of these names resolve anymore, so probably those classes now go by different names in the same packages. I still need to confirm, for each one, that the class under its current name has the same constructor shape and still dispatches on the same tag values. If a tag meant something else after the rename, the restart would quietly call the wrong composable.

The fix is to point every import and constructor call at the current names. I keep argument order, the `changed` value and every tag exactly as they are. `ListActionRestart` takes `changed` and the tag before `list` and `naNaucit`, and that odd order has to be kept too. I considered rewriting the restart bodies inline as Java lambdas so the file no longer depends on these helper names at all. But the helpers are shared across many composables through the tag switch, and inlining would change far more than a reference fix needs.

There is one real complication. ScreenBody in `app.learning` now carries the same simple name as the class that replaces TextRestart in `app.vocab`. Both names are ScreenLambda, and Java has no import aliasing, so both cannot be imported. I import the `app.vocab` one, which the two text composables use. I write the `app.learning` one fully qualified at its two call sites in `showBreakEnd` and the break screen. The alternative, qualifying the vocab one, is equally valid. But qualifying the learning class keeps the screen-body construction visibly tied to its package, which reads better next to the `UiComponents.showScreen` call.

The `showBreakEnd` signature is public, and its first parameter type changes from BreakState to the current name of that type. Callers elsewhere pass a value of that type. If the type was only renamed, they should compile unchanged, but I should check that nothing still imports the old name. Removing the ScreenBody import leaves an extra blank line among the imports. That is cosmetic and harmless. I also need to make sure the new `app.vocab` ScreenLambda import does not shadow anything else in this file that expects the learning class. The two fully qualified uses should cover that.

For verification, the first check is that the file compiles. Beyond that, a recomposition test should pin down the restart path. It should trigger a restart on the dropdown, the two text composables, the break screen and the break-end screen. Then it should confirm each is re-invoked with the same arguments, and that the break screen still renders its body under the "prestavka" tag and the break-end screen under "konec-prestavky".